The video list presenter, like its sibling presenters, builds its reactive chains with classes and methods whose names are unclear, such as l_2, n_2, g_2, o, n6, M3, n4 and i6. Nobody can tell from the code which thread work runs on, what a step does, or how errors are routed. That makes the cache-fallback and network loading paths hard to review and risky to change. Rewrite this code against the standard RxJava 2 API. Behaviour must stay exactly the same: reads happen off the main thread, results and errors arrive on the main thread, and the same callbacks run with the same arguments.

Today `loadCachedVideos` creates a stream through `l_2.y1` with an `h.a.o` source and `h.a.b.BUFFER`. The source checks `emitter.isCancelled()`, reads `NewsCacheFiles.readVideoCache(tag)`, emits it through `emitter.e` and completes. The chain then calls `n6(h.a.f1.b.d())`, maps with `ModelParser.parse` inside an `o<String, Map>`, calls `n4(h.a.s0.d.a.c())`, and subscribes with `i6` using two `g_2` callbacks. The success callback calls `deliverResult(refreshType, map, page)`. The error callback checks that `view` is not null. Reading the shape, these map to RxJava 2: `Flowable.create` with a `FlowableOnSubscribe`, `FlowableEmitter.onNext`, `BackpressureStrategy.BUFFER`, and `subscribeOn(Schedulers.io())`. After that come `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `Consumer` callbacks. Nothing in the chain does anything the public API can't say directly, so I rewrite it in those terms and keep every argument and callback body as it is.

The network path in `loadVideos` (or whatever the caller is named) starts from `NetContent.getJsonObjectRx(url)`. That returned type lives in another class, and its operators are still called `M3`, `n4` and `i6`. Renaming that chain's operators would mean changing `NetContent` too, and I'd rather keep this step small. So there I only swap the callback types to `Function` and `Consumer` and replace the scheduler argument with `AndroidSchedulers.mainThread()`. This assumes those operators accept the standard interfaces, which probably holds because `o` and `g_2` line up with them one to one. I still need to confirm it against whatever `getJsonObjectRx` returns before I rely on it.

The cancellation guard and the `try`/`catch` around the cache read stay untouched. A cancelled subscriber still receives nothing. A read failure still goes through the catch branch to the error consumer. `page` is still passed unchanged to `deliverResult`. The null check on `view` in the error consumer stays too. The imports switch from the `h.a` ones to `io.reactivex.Flowable`, `FlowableEmitter`, `functions.Consumer` and `functions.Function`. The others use fully qualified names inline, so no leftover import points at the old classes.

The same rewrite applies to `ChannelPresenter`, `TopicListPresenter` and `CommunityListPresenter`. Those keep their own parsers: `parseNewestChannel`, and `parseTopicList` with "4" for cache and "5" for network. Any other presenter using these names needs the same treatment. Tests should pin down four things. A successful cache read reaches `deliverResult` on the main thread with the original `refreshType` and `page`. A parse exception goes to the error consumer and not the success one. The error path is harmless when `view` is null. A subscription cancelled before the read emits nothing.